The student search box on the exam-wise attendance screen calls the adapter's general-purpose filter. It should plainly filter the attendance list by student name as the user types or submits a query. That keeps the search behaviour clear and matches what users expect from the box.

Right now both query callbacks in EvneNorSearchListener, on submit and on text change, grab the fragment's adapter and call filter(str). Each also reads ExamWiseAttendanceFragment.sortChanged into a local that is never used. The adapter's filtering is probably being split so that a name search has its own entry point, with filter either renamed or kept for other criteria. So this listener has to call the name-specific method, filterByName, with the query string. I'm keeping the rest the same: the early-return branch above each call, the unused sortChanged read, and the false return that leaves the SearchView's default handling in place.

The adapter itself still needs a look. It has to define filterByName, and any other callers of filter have to be updated or still compile. A test should check that entering a partial name narrows the list to matching students. It should also check that clearing the query brings the full list back, and that submit and live typing give the same result.